In CheckTwsAction, the "no installation found" exception (code 399) is built up front on every pass, before any registry lookup runs. It should only be created when no TWS installation is actually detected. Behaviour must stay the same: that case still follows the catch branch.

Right now the detection block in CheckTwsAction gets the Win32RegistryService and then at once builds a ServiceException with code 399. It keeps that in a local named se. Then it counts the subkeys under keyName, walks them, and throws se only if numOfTws is zero. The object is made whenever that point is reached, even when it is never thrown. The comment explaining it sits far from the throw, so a reader has to work out the link. ChooseFromListPnl follows the same pattern, and I'm tidying both the same way.

I'll throw new ServiceException(399) right inside the numOfTws==0 check and remove se. I'll move the comment next to the existing "zero versus nonzero" note so the reason sits beside the throw. The control flow doesn't change. The zero case still lands in catch (ServiceException e) along with registry failures, and any nonzero count goes on as before. A test should check that a registry with no matching subkeys ends up in the catch path, and that one matching subkey does not.